When the mood list is opened from the status-update page, its choices appear in a dialog, but the rows may not show the mood names as the spinner's drop-down rows draw them. The second row should read "Custom Mood", so picking the custom entry is visible and meaningful to the user.

The test in HomeJobsTest currently calls performClick on the moodList view directly, then clicks item 1 in the latest alert dialog and follows into the custom mood page. It never checks what the dialog rows say. CustomMoodSpinner.performClick builds that dialog by casting getAdapter() to ListAdapter, so each row comes from the adapter's getView, which is the collapsed spinner face rather than the drop-down row. I am wrapping the SpinnerAdapter in a BaseAdapter whose getView delegates to getDropDownView. That way the dialog rows render as the drop-down list intends. Count, item and id still pass through unchanged, and onClick keeps receiving the choice.

The test should go through the shared click helper and not call performClick on the view. It should walk the dialog list's child at position 1 with collect and assert that its text is exactly "Custom Mood\n". Only after that should it click item 1, so that a wrong row rendering fails before the navigation steps.